The habit tab test for a teacher account starts with a habit already created, so the main screen opens straight onto the grid. It never checks what a new teacher sees first, the start list shown when there are no habits. It also never checks that creating the first habit and coming back replaces that list with the grid. That swap is the first thing every new user goes through, and it is currently untested. The test should walk through it in order: empty state, first habit, grid, then a second habit joining the grid.

Right now the test makes a new user, sets `userType` to 1 and logs in. It then calls `createHabit` for "批改作业" before building `TabMainActivity`, and waits for `rlEmptyContent` to hold exactly one child. Later it creates "批改作文", runs `screen.pause().resume()` and expects two children. That single resume step is the only one that exercises coming back from the create screen. The change from no habits to one habit never happens, because the habit exists before the activity is built.

I'll move the first `createHabit` call to after the screen is set up. The first wait then runs with no habit yet and expects `rlEmptyContent` to hold more than one child, which is the start list. Then I create the habit, run `pause().resume()` to stand in for returning from the create screen, and wait for exactly one child: the grid has replaced the list. The rest of the test, clicking the row into `HabitDetailFragment` and the settings checks, stays as it is. The second resume keeps its count of two, and only its comment changes to say it is the same return path again.

One risk is that the first wait is a lower bound and not an exact number. "More than one" should separate the start list from a one-item grid, but I'm inferring that from how the view is reused, so it still needs a look. The test then pins the order: the list appears first, the grid holds one child after the first resume, and it holds two after the second.